When saved (key, tags) entries are restored into the unit section, the item builder should create and place blocks through the same panel API that the io and total builders use. Each restored entry should end up as a block in the unit layout, with placeholder keys keeping their kind, so the unit section behaves like the other sections.

Today ItemBuilder reads the key and tag set from the tuple and creates a block through owner.getContext4().createBlock(key, "unit", false). After that it restores the kind for "<factor>" or "<space>" and asks a blockSpecFactory() to create a spec from the builder. InOutBlockBuilder and TotalBlockBuilder go another way. They call section.getPanel().newBlock(...) and then return the result of the matching layout's addBlock. ItemBuilder is the only one that leaves this pattern, and it probably never puts the block into a layout. I will switch it to owner.getPanel().newBlock(...) and return owner.getPanel().unitBlocksLayout().addBlock(builder). I will also drop the generic arguments on AbstractFunction1 so it matches the sibling function classes.

The order matters here. The kind has to be set before addBlock, so the placeholder branches stay where they are. Any other key stays untagged by kind and is used as the literal block name. Like the total builder, each call appends a block, so running the restore twice probably duplicates the blocks. A null tuple still throws MatchError.

A test should restore a few entries and check the unit layout. It should confirm the "unit" category, that the tags are carried over, that the factor and space kinds are restored, and that other keys get no kind.